In the library tables, the one-editor-per-entry guard is keyed by row position. After sorting, filtering or deleting rows, the wrong entry can be blocked, or the same script can open twice. The guard should follow the entry itself, not where its row sits.

In ScriptTableWrap, runFlow records the row index in linesLockedByEditor, skips opening a ScriptEditorWindow when that index is already there, and frees it in the stage's onHiding handler. The index only says where the row sat when it was clicked. If rows move while an editor is open, a different script now holds that index and can't be opened, while the script being edited, now at a new index, can open a second window. The same pattern repeats in the list, pool, behavior and trigger tables, so all of them need to change together.

I'll key the lock on the Script object. The shared set in CommonLibraryTableWrap is a HashSet of Integer, so its element type has to widen. It also has to compare by identity, because library entries of one kind may compare equal, and equality-based lookup could then block a separate entry. runFlow still takes index but no longer uses it for the lock. Tests should cover these cases. Reordering rows with an editor open must not block the entry that moves into the old row, and must not let the open entry open a second editor. Two distinct entries that compare equal must each be able to open an editor. Hiding a window must free exactly its own entry.